In `importInvoicesFile`, the variable for the invoices file "notasfiscais.txt" is named `produtosFile`. That looks like a leftover from the products import and misleads anyone reading the code. The variable should have a name that matches the file it holds, and the import behavior must stay exactly the same.

`importInvoicesFile` builds a `File` for "notasfiscais.txt" under `baseDir`. If the file does not exist, it returns `SyncStatus.SUCESSO`. Otherwise it opens the file with a `BufferedReader` over an ISO-8859-15 `InputStreamReader` and passes that reader to `importInvoices`. The local variable holding this file is called `produtosFile`, which points readers toward products when the method handles invoices ("notas fiscais"). This is a naming problem only, and it fits with the other misleading names being fixed across the project at the same time.

I'll rename the local to `notasFile`. It appears in the `File` construction, the `exists()` check and the `FileInputStream`, and all three uses have to change together so the method still compiles. The variable is local to this method, so no other code depends on its name. The file name, encoding, early return and exception wrapping stay as they are, so no new test is needed. Existing import tests should still pass, including the case where the file is missing and the method returns success.